The job 11 test for the posts screen only checks that a deleted customer row vanishes from the screen that is already open. It never checks that the deletion lasts. If my posts are opened again and 钱先生 comes back, the test still passes. I want the test to open my posts a second time after the delete and wait for the list to load. It should then confirm that the deleted customer is still absent. It must also keep checking that another broker's posts show under "TA的发布" with no delete button.

Today the test works in this order. It logs in as broker 600 and opens MyPublishActivity with id 600 on the customer tab (index 1). It checks the "我的发布" title, waits for 钱先生, deletes that row through the dialog, then waits for the row to go and for the "删除成功" toast. After that it opens id 601 and expects "TA的发布", a 钱先生 row, and no del_tv. Nothing covers what happens after leaving the screen. A delete that only trims the adapter locally, while the backing data keeps the entry, would pass. The purpose of delMyPublish (4098) is to take the item out of the list for its object_type, so the test should check that.

I want to add a reopen step that uses the same intent as the first open. So I keep that intent in a local and open it again after the delete. On the fresh screen I can't just assert that 钱先生 is missing, because an empty screen before loading finishes would pass that too. I first wait for something that should still be listed, 周末看房团, which is probably another entry in the same data. Once that shows, the load is done, and I assert with assertFalse that 钱先生 is not there. That needs the assertFalse import. The stored intent needs android.content.Intent.

Keeping 钱先生 deleted has a side effect on the other-broker check. The other broker's customer list probably draws on the same fake data, so after a real delete 钱先生 would likely be missing there and that check would fail. Running the other-broker check after the delete would make the two assertions depend on each other. So I move the 601 check to the start, before anything is deleted. It keeps the same assertions: the "TA的发布" title, 钱先生 listed, and a null del_tv on the page. Only its position changes.

The other option is to reset or reseed the fake data between the two parts. That would spread setup outside this test for no real benefit, since putting the read-only check first keeps things independent without it. I also update the class Javadoc to describe the new order and the lasting removal.

In the end the test pins down four things. Another broker's posts open read-only and show 钱先生. My customer tab lists 钱先生 and lets me delete it, with the row going and the toast appearing. A second open of the same customer tab still loads other entries. And the deleted customer does not come back.